The loader tools finish with status 0 when they fail, so scripts that run them cannot tell that a load went wrong. The DTD loader does this in several ways. A DTD that fails to parse, an unreadable file, or a database error is printed and the program then ends as if it had succeeded. A failed write to the CLOB is only printed, and the load still goes ahead on partial content. Every such failure should end with a non-zero status, and no partial work should be kept.

At present, main in LoadDTDToClob catches XMLParseException, SAXParseException and SAXException, prints the message and returns. The outer catch prints the exception and falls off the end. Either way the JVM exits with 0. In the loading method, an IOException from clobWriter.close() is printed and swallowed, so execution carries on to the INS call and to con.commit() with a CLOB that may be incomplete. Its final catch prints "Error :" and nothing more, so the transaction is neither committed nor rolled back explicitly. I will rethrow the close failure so that it reaches that final catch.

That catch then rolls back, ignoring any exception from the rollback itself because the connection may already be broken, and calls System.exit(1). I prefer this to rethrowing up to main, because the other tools, such as the CoreDbServices helpers and ProcessOldMap, already exit inside their handlers, and they also move from 0 to 1. The parse handlers also call System.exit(1) in place of return. Tests should check for status 1 on a missing DTD file, where a FileNotFoundException is printed, and on a user without rights, where "Not enough rights" is printed. They should also check that a good load still reports "Code 0".